The order rating screen only sends a star rating and free-text feedback. It does not offer the feedback reasons configured for the brand and country, which differ by star rating. It also cannot send the reasons the user picks. The presenter behind the screen needs two more things. First, it should load those reasons once, keyed by the star rating they belong to, so the view can show the right set for each star. Second, it should send a rating together with the chosen reasons for the order being rated. Without this, structured feedback is never collected.

Today FeedbackPresenter, a ViewModel, exposes submitRating. That method calls repository.submitRating with the rating (null when feedbackOnly), the description, a reason and the OrderInfo, then posts the outcome through postResult into a fresh MutableLiveData of Event<Result>. Nothing loads the configured reasons, and nothing sends a structured user feedback. The repository already has, or is getting, fetchFeedbackConfig and postUserFeedback calls, and I still need to check their callback signatures against how I call them. So the gap is in the presenter: the view has no way to ask for reasons or to send picked ones.

For loading, I follow the submitRating pattern. Each call gets its own MutableLiveData, and the value is wrapped in an Event so the view handles it once. The config response carries a list of Reason objects whose rating is a string. The view wants to look up by star, so I turn the list into a HashMap keyed by Integer. The key comes from Integer.parseInt on the trimmed rating. A rating that fails to parse is logged with AppCommonUtils.logException and skipped, not allowed to crash. Null reasons and null ratings are skipped too. One consequence to note: if two reasons share a rating, the later one overwrites the earlier. A null result, a failed result or null data posts nothing at all, and I document that in the method comment so the view does not wait for an error event. A successful response with no reasons list posts an empty map. The callback sets the value with setValue, which assumes the repository delivers on the main thread, as the AndroidSchedulers import suggests. I still need to check that for the new repository call.

For sending, the view builds a Userfeedback, but it may not know the order id. When getMdbOrderId is null and an OrderInfo is present, I fill it from orderInfo.getOrderId() before calling postUserFeedback. The result goes through the existing postResult, so success and failure look the same as they do for submitRating. I also update the class comment to cover reasons.

A test should check four things. First, ratings such as " 3 " become key 3. Second, non-numeric ratings are dropped while the rest still post. Third, a failed config response leaves the LiveData without a value. Fourth, an existing mdbOrderId is not overwritten, while a missing one is taken from the OrderInfo.